The null-safe equality check lives in WidgetRenderUtils, a rendering helper, yet equals methods, date matching and sorting across the codebase depend on it. Callers should reach it through a general-purpose home, so that code with no link to widget rendering stops depending on a rendering utility.

In TaskComparator, the end-date comparison calls WidgetRenderUtils.equalsNullSafe for each of the two task trees. It checks the end date from getEndDate(str2) against localDate2 and sets the sort key to Long.MAX_VALUE on a match, 0 otherwise. Then WidgetRenderUtils.compareLongs orders the pair. The equality helper is unrelated to rendering, and many equals implementations elsewhere (RawSnapshot, OwnedRoute, PauseGoalCommand and others) use it the same way. So I'm moving every caller to an ObjectEquality.equalsNullSafe with identical semantics. I'm not inlining Objects.equals at each site, because one named helper keeps the call sites consistent.

The comparator's compareLongs call stays on WidgetRenderUtils. Only the equality check moves. Null end dates must still compare without throwing, as the comment says. Every other caller in the project, not just these files, needs to switch in the same pass. A test should pin the ordering of tasks whose end date is null, matches, or differs from the target date.